Every place that fetches a settings bean from the flow context casts the result of `getBean(SomeClass.class)` back to that same class. The casts are noise across many views, actions and validators. Callers should get the typed bean directly, with no cast and no change in behaviour.

Today, `MgmtDBGUI` casts the result of `flowContext.getBean(CRSInstallSettings.class)` to `CRSInstallSettings` in two places: the LOAD branch of its event handling and `processInput`. The same pattern repeats across the actions and validators for `CRSSetupBean`, `ASMSettings` and `ClusterConfig`. The class literal already tells the caller which type it wants, so the cast only exists because `getBean` is not typed from its argument. My plan is for `getBean` to be generic, returning the type of the class passed in. That probably means the `FlowContext` declaration and its implementations need a look too.

With that in place, every explicit cast is redundant and I can drop it. Leaving the casts in would compile but just clutters the code. A wrapper helper would add one more API without fixing the root cause. Runtime behaviour stays the same: a wrong type would surface as a cast error either way, and a null return still passes through unchanged. Some callers, such as `SCANInformationValidator`, already null-check the bean, and that check stays. The main thing to verify is that the project compiles with every cast removed. Existing flow tests should pass unchanged.